In the game booster grid, tapping or long-pressing a game after scrolling can act on the wrong tile or do nothing. It may tick the wrong checkbox, launch the wrong game, or fail silently. Taps and long presses should always act on the tile the user touched, at any scroll position.

The grid's click and long-click listeners find the tapped tile with parent.getChildAt(position). That fetches the checkbox, and also the app name sent with the launch intent. getChildAt only indexes the currently visible children, while position is an adapter index. The two agree only when the grid sits at the top. Once it is scrolled, the lookup can return null, which the surrounding try/catch blocks swallow. It can also return a different visible tile, which is worse because the wrong game gets ticked or launched. The existing comment admits this. The listener already receives the tapped row as view, so I'll use view.findViewById for the checkbox and the textview in all three places. Offsetting by getFirstVisiblePosition would also work, but it is easy to get wrong and pointless when the view is handed to the listener.

Tests should show three things. Tapping a tile launches LaunchActivity with that game's package and label. A long press ticks the pressed tile, and the fab then removes that game from the grid and the "Games" store. In selection mode, taps toggle the tapped tile only. The test should pass the real child view for the tapped position, offset by getFirstVisiblePosition.